The user center screen still calls the old names of the account, country, feedback-flag, feature-switch and application-context helpers. Those helpers are being consolidated under one naming scheme across the project. Once the old names are gone, this screen will stop compiling and block the build. The screen should keep its current behaviour: login-gated cosmetic bag and history check, country text with its fallback, the new-feedback badge, birthday validation for the right users, and push registration after login. Its calls just need to line up with the names the rest of the app now uses.

The user center activity checks login state in three places: the cosmetic-bag history check at setup, `updateCosmeticBagVisibility`, and `refreshUserInfo`. All three use `AccountManager.isLoggedIn`. It reads the user through `AccountManager.getCurrentUser` and the country through `AppConfigChecker.getSelectedCountry`. The feedback badge comes from `AppSettings.hasNewFeedback`. Birthday validation depends on `FeatureSwitch.isBirthdayCheckRegion` and `isBirthdayCheckEnabled`. After login, push registration passes `BaseApplication.a()` as the context. The helpers are moving to consistent names. The feedback screen and uploader are already switching to `AccountManager.getAccountUser` and `getApplication()`, and elsewhere `getUser` and `getCurrentUser` both collapse into `getAccountUser`. Once that lands, the old calls here probably no longer resolve.

The fix is to point every call at its counterpart. That means `isSessionValid`, `getAccountUser`, `getCountryCode`, `hasFeedbackPush`, `isAgeCheckCountry`, `isAgeCheckEnabled` and `BaseApplication.getApplication()`. The screen's control flow stays as it is. I am not adding wrappers that keep the old names alive. Doing that would leave two spellings for the same thing, which is what this cleanup is removing. Other touched files use `AccountUtil.isLogin` for their login check. This screen goes through `AccountManager`, so I am keeping it on `AccountManager` rather than switching helper classes in the same step.

The main risk is semantic drift hidden behind a rename. I still need to confirm that `isSessionValid` is true in exactly the cases where `isLoggedIn` was. If it also checks token expiry, for example, the cosmetic bag could vanish for users who saw it before, and `refreshUserInfo` could skip showing the user. `getCountryCode` must still return empty when the user has not chosen a country, or the fallback to language and `getLocation` in `updateCountryText` never runs. `hasFeedbackPush` should mean the same unread-feedback condition. `isAgeCheckCountry` still receives `CategoryUtil.getValue(accountUser.getCountry_id())`, so its argument type needs checking. The null check on `accountUser` stays in place.

A compile is the first gate. After that, a test should pin down a few behaviours. The cosmetic bag shows only when the extra feature is enabled, history exists, and the session is valid. The birthday picker runs when the age check is enabled globally or the user's country requires it. The feedback tip follows the push flag. An empty country code falls back to the language-based text. The login-success handler should still refresh the user, check cosmetic history, and register push with the application context and `getUidLong`.